The constructors and `initAttrs` in `CommonChartView` take parameters named `set` and `i`, which say nothing about their purpose. The bar value calculation also wraps its result in a `.let { it }` that does nothing. Clean these up so the class reads clearly, with no change in behavior.

The two View constructors and the overridable `initAttrs` hook name their parameters `set` and `i`. These are really the attribute set and the default style attribute that the framework passes in. Anyone subclassing or overriding `initAttrs` has to guess what `i` means, so I'll rename them to `attrs` and `defStyleAttr`, the names Android's own View constructors use. Kotlin allows named arguments, so a call site that passes `set =` or `i =` by name would break. I probably need to check subclasses and callers for that. Overrides of `initAttrs` can keep their own parameter names, but aligning them would be tidy. The delegation chain to `super` stays as it is.

In the bar height calculation, `calValue` comes from `currentValue.takeIf { it <= completeTime }` and falls back to `completeTime` when that is null. The `.let { it }` in the middle just returns its receiver. Dropping it and putting the elvis operator straight after `takeIf` gives the same value in both cases: the current value while it is at or below `completeTime`, and `completeTime` otherwise. No test should see any difference. An existing animation test, if there is one, should still show bars growing and then stopping at their own value.